The theme sync test only checks that the server's catalogue lands in the database and that the last sync time is recorded. It never checks what users actually see afterwards: the "new themes" alert. If that alert stops being posted, shows the wrong count, or opens the wrong screen on tap, nothing catches it. The test should also confirm that, after a sync on a run that is not the first and with notification permission granted, the alert reports the new themes and opens the explore screen.

Today `syncFillsCategoriesThemesWallpapersAndBubbles` fakes a validated internet connection and starts the "SyncData" work the way the theme screens do. It polls until Room holds the categories, themes, wallpapers and bubbles, and then checks that `AppPref.shared().getLastSyncTime("theme")` is positive. The alert that follows the sync is not covered. It probably depends on two things the test never sets up: the app not being on its first run, and permission to post notifications. So I set `getConfig().appRunCount = 1` and grant `POST_NOTIFICATIONS` through the shadow application before starting the work. I also rename the test so it states the alert as part of what it checks.

The alert may arrive after the database rows do, so a single check right after the data loop could be flaky. I poll `ShadowNotificationManager.getNotification(1003)` inside the same deadline `end` the data loop already uses. Each pass idles the main looper and sleeps briefly, and it fails with "no new-theme alert" if the deadline passes. Then I pin down what users see: the content text "6 new themes are ready to try.", and a content intent whose saved intent carries `open_screen` set to "explore_screen". I expect the push service's notifications to use that same `open_screen` extra for routing.

Setting the run count changes app config that probably outlives the test, and the granted permission and any posted notification may do the same. So `tearDown` calls `resetAppState()` after stopping the server, which keeps later tests from starting in a non-first-run state. I leave out a negative case here, such as first run or denied permission. The push service test covers the denied-permission path for its own notification, and a similar case for this alert could follow later.